The file API does not answer JS properly. Deleting files never reports back, so the JS call hangs. Asking for the total size of files computes the size but never returns it. The module also exports the name isExist twice, which can stop it from registering.

Today the delete handler in XLXFile builds the path list from the JSON array and calls ZJFileManager.deleteFiles. After that it sends nothing, so the caller's promise only settles when parsing fails with ParaMissing. The total-size handler calls ZJFileManager.getTotalSize and throws the result away. The fix is to send success after the delete and to send the size back. I cast the size to double because the size is probably a long, and the bridge hands numbers to JS as doubles.

The promise overload isExist(ReadableMap, Promise) carries @ReactMethod, but a synchronous isExist check in the same module already uses that name. A module can export a name only once. The engine package now adds XLXFile directly as a native module, so this clash probably matters now. I drop the annotation from that overload rather than rename the synchronous check. JS reaches the asset version through isExistAsset, and I update the comment to say so.

Tests should check:
- delete resolves with null;
- size resolves to the summed byte count;
- a malformed array still gives ParaMissing;
- the module registers without a duplicate-method error.